When the remote config says the installed app is older than the minimum supported version, the app still goes past the splash screen into the main activity. It should stop on the splash and tell the user to update. Where the config supplies an update message, that message should be shown.

GetConfigUseCase exposes only the "features" section today, via getFeaturesConfig, which goes through the generic read helper. That helper returns null when there is no config or the section is not a readable JsonObject. The splash screen goes straight to LunaMainActivity as soon as sessionStarter.start() succeeds. It never looks at any version requirement. I plan to add getVersions, reading the "versions" section with a Versions serializer through the same read helper. That way missing or malformed data gives null and does not throw, just like features.

SplashActivity will check versionChecker.isUpdateRequired. When an update is required, it puts the config's updateMessage into splash_status, or the update_required string if either the versions section or its message is missing. It does not navigate. The Versions model, VersionChecker and the new string still need to be put in place elsewhere.

Tests should pin down three things: getVersions returns null without a config, it returns null when "versions" is not an object, and a well-formed section parses correctly.